When I pick one of the two share options in the bottom share sheet on the detail screen, the screenshot that gets shared is missing the QR code block (ly_qrc). That block should appear in the shared image, then be hidden again once the screenshot is done, the permission is refused, or the sheet is simply cancelled. Sister screens have the same problem and should behave the same way.

showBottomDialog sets ly_qrc to VISIBLE so the QR block ends up in the image taken by ScreenShoot.getScrollViewBitmap on sc_nes. It also registers setOnDismissListener, which fires on every dismissal. The share item handlers probably dismiss the sheet before the runtime permission request finishes, so that listener hides ly_qrc before onGranted takes the screenshot, and the QR is missing from the shared picture. The onDenied callbacks are empty, so nothing there restores the layout. I'm switching to setOnCancelListener so only a real cancel (back, outside touch, swipe) triggers that path. I'll confirm that this listener, which calls dialog.dismiss(), still hides ly_qrc. I'll also check that the separate cancel item still hides it.

With the dismiss path no longer resetting the view, I have to hide ly_qrc myself. I do it in each onDenied, and at the end of each onGranted after the screenshot and the share_pic(false) or share_pic(true) call. It goes outside the null check, so a failed bitmap still leaves the layout hidden. HeiInfonActivity and HeartInfonActivity share the same flow and need the same edit, and their comments need updating too. A test should check three things: the saved scrollview.jpg contains the QR block, ly_qrc is GONE after the screenshot, and it is GONE after a denied permission or a cancelled sheet.